When saving a captured photo fails, for example because the disk is full, the form item quietly goes on as if the photo were saved. The user gets no warning, and the item's value may point at a picture that is not there. Instead, the user should be told the picture is lost, and the previous value should stay as it was.

Right now the capture handler writes the compressed bitmap to the temp file through a BufferedOutputStream and closes it by hand. If compress or write throws, the stream is never closed. The catch block logs the error and deletes the partial temp file, but then falls through. The code after it still sets the value to the final path, so the field claims a photo that does not exist. I will use try-with-resources for the stream so it closes on every path. I will also end the catch block with a call to onImageCaptureError and an early return. That way the user hears about it and setValue is never reached.

I am not trying to recover the picture. Once the temp file is gone there is nothing left to keep, so leaving the old value in place is the honest result. The audio recorder has the same flaw and gets the same fix through onAudioCaptureError. The definitions of both error hooks and what the UI shows still need a look. A test should force the write to fail and check three things: no temp file is left, the value is unchanged, and the error hook runs once.